When the employee id changes while a checklist is still loading, the checklist screen can end up showing the previous employee's lists. Each new id starts another load, and the earlier loads keep running, so a late result for the old employee can overwrite the newer one. Only the checklists of the most recent employee should reach the screen, with nothing left over from a stale load.

Today fetchChecklist sets the loading state and then calls checklistSource.observe(employeeId), chaining onEach and launching the flow in the view model's scope. observeEmployeeId calls fetchChecklist for every id that employeeIdSource emits. Nothing keeps a reference to the running collection, so every id adds another collector and none of them stops until the scope is cleared. Whichever flow emits last wins, even when it belongs to an employee who is no longer current. I will keep the Job that launchIn returns in a private field, checklistJob, and cancel it before starting the next collection. I could switch the id stream to a latest-value operator instead, but fetchChecklist may also be called from places other than observeEmployeeId. Holding the job inside fetchChecklist covers every caller. The same pattern is probably needed for loadExperience in the experience view model.

Cancelling a collection also stops its catch branch, so an error from an abandoned employee will not reach the state either. That is the behaviour I want. The loading state is still set for each new id before collection starts. The test should start a refresh for one employee, switch the session to a second employee, and refresh again before the first result arrives. It should then let the main looper run and assert that only the second employee's list size is ever observed.